The chapter list misbehaves when a group is expanded. It scrolls one row past the end of the open group. Dragging past the bottom does not stop at half a view: the clamp fires inside the overscroll band and leaves larger overscroll alone. A very quick drag can reach the fling code with a frame count of zero, which divides by zero. Taps go to the wrong place too. A tap above the first row collapses the list onto a negative group. When the open group is not the first one, tapping one of its names jumps to a later group. Scrolling and tapping should match what is drawn.

Right now maxScroll adds entryNames.length rows for the group titles and then all entryNames[groupIndex].length rows of the open group. The open group's title is already counted among the titles, so the content is one row too tall and the list scrolls one row past its end. The comment's own example gives 80 where the true content is 100 plus 60 minus 100, so 60. I subtract one from the open group's count and correct the worked example to match.

The bottom overscroll check reads `scrollY < maxScroll + viewHeight / 2` inside the `scrollY > maxScroll` branch. That means it snaps back while the offset is still within half a view, and it lets anything beyond that run free. That is backwards. It should clamp to maxScroll + viewHeight / 2 only when scrollY goes past that point, so I flip the comparison. The fling check divides distance by frames. A release in the same frame as the last sample gives frames equal to zero, so I add frames > 0 to the guard. The chat log and the scroll menu have the same fling and overscroll code, and I want the same guards there.

In the expanded tap handling, a row above the list comes out negative. `row - groupIndex <= 0` then holds, so the list collapses with groupIndex set to that negative row. Requiring row >= 0 fixes that. The open group takes the title row at groupIndex and its names up to groupIndex + length - 1. The following groups therefore start at groupIndex + length. The current lower bound is length - groupIndex. That only equals the right value for group 0, and for any later group it catches taps on the group's own names. I use length + groupIndex and leave the upper bound and the length - 1 offset mapping as they are. They already agree with the comment that group 1 with 4 names maps row 5 onward.

Tests should check several things. With a group open, maxScroll should equal the title rows plus length - 1 name rows minus the view height, and it should still clamp at zero when that is negative. A drag far past the bottom should rest at maxScroll + viewHeight / 2, and one within the band should be left alone. A release with zero frames must not throw. With group 1 or later open, a tap on each of its names should keep the list expanded, the first row after the group should select the next group, and a tap above row 0 should leave groupIndex unchanged.